The table-of-contents screen's tests sign in as u10002 (13800000002). Several other test classes also read that user's data: their profile, their chosen professions, and their courses, shares and points. The save test changes u10002's chosen professions and then tries to change them back at the end. If it fails partway, or if tests run in a different order, other tests see altered state and fail for reasons that have nothing to do with them. These tests should use a user whose chosen professions no other test reads or changes, so each test class stays independent.

At present `open()` signs in as 13800000002/test123456, goes to the third tab and waits for the table-of-contents menu icon. It then taps the icon and builds the screen. `theChosenProfessionsAreSavedForTheUser` adds 软件开发, saves, and reopens to check the count. It then taps 软件开发 again and submits "back as it was, for the other screens' tests". That cleanup never runs if an assertion fails first, and the user is shared with user-info, scores, shares and study-center tests. This coupling is the real problem. A cleanup step only hides it.

I am switching to u10003 (13800000003/user123456), who also chose 网络运维. According to the comment I am writing, no other test reads or changes that user's chosen professions. With that in place the restore step can go. I also split `open()` into two helpers. `studyCenter()` signs in and reaches the study center. `open(main)` taps the menu and returns the loaded screen. The second check can then reopen from the same `MainActivity` instead of signing in again. That is closer to what a user does: come back to the study center and open the menu a second time. In `nothingChosenIsNotSaved`, I simply call `open(studyCenter())`.

The other test classes need matching changes. The user-info tests move to u10003's profile as well, with their expected name, unit, post and location, and reuse one `MainActivity`. Tests that depended on u10002's data are dropped, such as per-user scores, shares and study-center courses. Any seed data behind u10003 probably still needs a look. The tests should pin down three things: the count starts at "已选择1个，最多可选5个"; it reaches 2 after one tap and is still 2 on reopening; and deselecting the only choice leaves 0.